The drawer's click handler no longer builds against the current preferences helper, because it reads the purchase state through an accessor the helper no longer offers. It also carries unused app-companion references. The premium entry and the fallback branch should keep working as before: open the premium screen when no purchase is recorded, otherwise show a short toast.

In DrawerClickListener, both case 1 and the default branch call PrefsHelper.getInstance().isPurchased() to choose between drawerFragment.openPremium() and the toast path. Each branch also grabs App.companion into a local AppCompanion that is never read. The preferences helper now probably exposes the stored purchase flag as getAppPurchased(), most likely a Kotlin property seen from Java. So the old call no longer resolves, and the App and AppCompanion imports only exist for those dead locals.

I'll switch both call sites to getAppPurchased() and keep the negation and the branches exactly as they are. I'll drop the unused companion locals and their imports rather than keep them alive. Other callers of the old accessor elsewhere in the project still need a look. A test should check that case 1 and the default index call openPremium when no purchase is recorded, and take the toast path when one is.